Units that are allowed to walk a long way on the battle field sometimes take a roundabout route, or a path that is clearly not the shortest. This shows up once a destination is more than about a dozen tiles away. The path finder should always return the shortest route, however far the walk is, so that a unit with a large movement allowance moves sensibly. For example, a move that can be done in 13 tiles should never take more steps than that. Players notice detours at once, and a wrong route can also spend movement the unit should still have.

PathFinder runs A* over a grid of Node objects. Each node stores costFromStart, heuristic and totalCost as byte, and every assignment of a computed value narrows with a (byte) cast. Both lowest-cost selection loops also read totalCost into a byte local. A byte tops out at 127, so once the accumulated cost plus the Manhattan heuristic passes that, the value wraps to a negative number. A far-away, expensive node then looks like the cheapest entry in openList and gets expanded first. The search drifts, and the parent chain it builds no longer describes the shortest route. I have not checked how large a single step's cost can get, but long walks are exactly where this breaks, so the narrow type is the likely cause.

There is a second fault in the branch for a neighbour that is already open. It tests cost < node.costFromStart, comparing the new cost to the node being expanded rather than to the neighbour's recorded cost. Since cost is built on top of the expanded node's cost, that test probably almost never holds. A cheaper route to an already-open node is then never adopted, and the first parent it was given sticks. The correct relaxation compares against neighbour.costFromStart. After that fix, parent, costFromStart, heuristic and totalCost are refreshed when a better route turns up.

I could clamp values so they stay within a byte, or scale the costs down, but either one loses ordering and only moves the limit further out. An int is simple and costs nothing here. So the three Node fields become int, the casts go away, and the cost locals in both lowest-cost loops become int. I still need to look at how lowest is initialised in those loops, to make sure its starting value is above any real int total; otherwise no node would be picked. Any other code that reads these Node fields into byte variables would also need updating. The start node's heuristic and totalCost get the same treatment, so the first comparison isn't working from a wrapped value.

A test should set up a unit with a movement allowance well above twelve and place it far from the target, with a known shortest route of 13 tiles. It should then confirm the recorded walk history is no longer than that. This covers the overflow, since the total cost grows past the small range. It also covers the relaxation fix, because a detour would show up as extra steps. Afterwards the test must restore the unit's movement value and position so later tests are not affected.